The hand-maintained Moshi adapter for SimilarRooms.Request depends on two helpers, codegen.ConstructorMarkers and text.ClassNameFormatter, that the project is moving off. The same cleanup is happening across the other room model adapters. The adapter should rely only on Moshi and the Kotlin standard library. Deserialization with defaults and the adapter's toString text must behave exactly as before.

Today the adapter imports codegen.ConstructorMarkers so that ConstructorMarkers.DEFAULT can serve as the final parameter type when looking up the synthetic defaults constructor of SimilarRooms.Request. Alongside Long, Int, two Dates and the Int mask, that parameter selects the constructor that takes the mask plus a trailing null. Moshi already provides this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'm importing Util under the alias ConstructorMarkers so the call site keeps reading the same, and only the member name changes. The sibling adapters use the same alias, so the code stays consistent across them. BadgeCodeDto imports Util directly instead, which is equally valid. The constructorRef caching and the mask handling stay as they are.

toString currently goes through ClassNameFormatter.format with the string "GeneratedJsonAdapter(SimilarRooms.Request)", a 42 and "toString(...)". What that helper does with the extra arguments is unclear, so I'm replacing it with a plain buildString that has capacity 42 and produces exactly "GeneratedJsonAdapter(SimilarRooms.Request)". The Response adapter needs the same edit. Its list adapter's declared element type should also become List<Room>? to match what the parameterized type actually builds.

A test should cover three things. Decoding JSON with some fields missing must still hit the defaults constructor and apply the Kotlin defaults. Decoding a full object must be unchanged. toString must return the exact string above.